The calculator misbehaves on some inputs. A year containing non-digits, such as "19x9", is not rejected cleanly with the usual validation message. A year shorter than four digits, such as "990" or "90", should be read as if padded with leading zeros. Taurus (الثور) shows the element "ناري" when it should be "ترابي". Bad input should be refused and every result should be correct.

Today `HisabJoumal` converts the day, month and year strings with `arabicToDecimal` and then calls `Integer.parseInt` on each with no guard. A value like "19x9" makes `parseInt` throw instead of reaching the range check that shows the "الرجاء ادخال اليوم بين 0 و 31 - الشهر بين 1 و 12 " message. I will wrap the three parses in a try. On `NumberFormatException` I set `Jour1` to 0 so the existing check fails. Setting `Jour1` matters even when the day itself parsed successfully, because it forces the rejection whatever the failing field was. Separately, the later logic reads `annee2` digit by digit by position, so "990" is probably misread. Once the year has parsed, I rewrite `annee2` as a zero-padded four-digit string. I use `Locale.US` so the padded digits stay ASCII even under an Arabic locale. A negative year is still caught by `Annee1 < 0`.

The Taurus entries for April days above 19 and May days below 22 set `tab3` to "ناري"; both should be "ترابي". Tests should cover these cases. A non-numeric year must produce the validation message and leave `natija()` unchanged. "990" must match "0990" (both "11"), and "90" must give "2". April 20 must show الثور with ترابي.